The repository class that serves filings and datasets is called ApiRepository2, which says nothing about what it holds. Callers, injected fields and the DI wiring all carry this opaque name. It should get a name that reflects its role, so the dependency graph reads clearly.

In AppComponent, itemRepositoryProvider is already named for items, yet it is typed Provider<ApiRepository2>. Slot 40 in SwitchingProvider builds ApiRepository2 from the api service, the dataset DAO and the Json instance. The view models (FilingDetailViewModel, FilingListViewModel2, DatasetViewModel, ExportViewModel, ContactDetailViewModel) take it as filingRepository or repository. The numbered name is the only thing wrong here. I'm renaming the class to ItemRepository to match the provider field, rather than adding a typealias or a wrapper, because a second name would keep the confusion alive.

This is a pure rename. The constructor arguments, the slot number 40 and DoubleCheck scoping stay the same. Every import and type reference has to move with it, in the DI component, in SwitchingProvider and in each view model. Any remaining references in files I haven't touched yet, including tests, still need a search. ApiRepository and ApiRepository3 keep their names for now. The main check is that the project compiles and that the item repository provider still returns a single shared instance.